The unlock-success dialog decides whether to load and show its ad by asking AdConfig. That check is moving to AdUtils across the project. The dialog should use the same source, so that ad enablement is decided in one place and the dialog doesn't depend on AdConfig.

Today UnlockSuccessDialog gates its ad in two places with AdConfig.isAdEnabled(). The first is in onAdLoaded, together with checks that the activity is not destroyed or finishing, before it calls show(activity). The second is right after it assigns adWorker, before it calls load(). The enablement check probably now lives in AdUtils, or is meant to. Keeping the AdConfig import here would leave this dialog on a different path from the rest of the code, or leave it pointing at something that is going away.

The smallest fix is to swap the import and both calls to AdUtils.isAdEnabled() and keep the surrounding logic exactly as it is. I'd rather not cache the result in a field. It is checked again at load time and at show time, and that keeps the late check correct if the setting changes in between. I still need to confirm that AdUtils exposes isAdEnabled with the same meaning, and find any other callers of AdConfig. A test should check that no load or show happens when ads are disabled, and that both happen when ads are enabled and the activity is alive.